Every call that fetches a default test entity from a builder class needs an explicit cast to the entity type, plus an import for that type. This clutters the fixture classes, and a mismatched cast only fails at runtime. The fetched entity should come back already correctly typed.

Right now this fixture casts each `getDefaultTest` result: `(Empresa)` for `EmpresaTest.class` and `(GradeCor)` for `GradeCorTest.class`. It imports `Empresa` and `GradeCor` only to support those casts. The cause is probably that `getDefaultTest` in `DefaultEntitiesTest` returns an untyped result instead of the entity type tied to the builder class. I still need to check its signature and make it infer the return type from the builder's type parameter. Keeping the casts would leave the noise in place, and a wrong builder would still compile and then throw ClassCastException.

Once the helper is typed, I drop the casts and the now-unused `Empresa` and `GradeCor` imports. `ItemKitProd` and `KitProdutos` are still constructed directly, so their imports stay. The same cleanup applies across the other fixtures in this package, such as `BombaCombustivelTest` and `WmsPedidoTest`. A test should confirm that the fixtures still build the same default objects. Ideally it should also show that pairing a setter with the wrong builder class now fails at compile time.